Adding a task and clearing the queue in MtpTaskController don't reliably exclude each other. When they run on different threads, a task can be dropped or queued against a stale state. Both need to see a consistent `acquired` flag, `taskQueue` and `stateId`.

Both the add path and `clearQueue` currently lock on `acquired`. That is a mutable Boolean, so the monitor is the boxed value, which is probably one of the two shared global Boolean instances. `clearQueue` sets `acquired = true` inside the block, so a thread arriving afterwards locks a different object than one that entered before. The two blocks then don't exclude each other. Any unrelated code that synchronizes on the same boxed Boolean also contends on it. The comment about `order` being the queue size at insertion only holds if that read and the insert happen under a stable lock.

I'm switching both blocks to lock on `this`. It stays fixed for the controller's lifetime and needs no new field. A private lock object would hide the monitor from outside callers. But `this` is simplest, and I don't expect outside code to lock on the controller, though that is worth a quick check. Any other block in the class that guards `acquired`, `taskQueue` or `stateId` needs the same monitor, so I'll search for remaining `synchronized(acquired)` uses. A test should run concurrent adds against `clearQueue` and check that the queue and `stateId` end up consistent, with correct ordering among equal priorities.